The login screen's fields have confusing names. The password box is capitalised as if it were a class. The database helper is named after a list and is easy to confuse with the UserList model. The version constant is misspelled. The map of login parameters is called only by its type. Similar naming problems exist on the forget-password screen, in the share dialog, in the main menu handler and in search. I want these names to say what the things are, so the login flow is easier to read and change. The app must behave exactly as it does now.

LoginActivity keeps the password EditText in Login_password. The DBExecutor from getInstance lives in userList, with its version in userListDBVesion. The request map sent to ApiWCK's Login lives in hashMap. Each name misleads in its own way. Login_password breaks the lowerCamel style the other fields mostly use. userList reads like a collection of UserList rows, yet it is the executor that runs executeQuery and updateOrInsertById. "Vesion" is a typo. hashMap names the container and says nothing about its contents: province, city, login_id and password for the login call.

I'm going to rename them to loginPassword, userListDB, userListDBVersion and loginParams. These are private fields, so the rename stays inside this class. The anonymous ApiWCK subclass in Login() reads the map through the outer instance. It also calls updateOrInsertById on the executor. Both uses just follow the new names. The comment that mentions hashMap by name needs updating too, the one in the click handler. Otherwise it would point at a field that no longer exists.

I'm keeping this to names only. The values that reach storage and the network must not move. The string keys put into the map stay the same, and so does the "phoneNumber" SharedPreferences key with its default marker. The database name "car_brand" keeps its value, and the version stays at 1. A different version number would probably make DBExecutor treat the database as needing an upgrade, so the typo fix is a rename and nothing more. I'm leaving the Login() method and ApiWCK's Login call alone. Renaming a method called from another class is a wider change, and the callers still need a look before anyone touches it.

The same cleanup applies elsewhere. In ForgetPasswordActivity, regsiterPassword becomes newPassword. The local phone inside the click handler becomes phoneNumber, because it shadows the phone EditText field. The raw input-type numbers there become the InputType constants, which is what the login screen's touch handler already uses. That needs the InputType import. In Gidedalog, mExtarFlag becomes extraFlag, and Title, a local string, becomes shareText. In MainActivity, the flag home is really "handled", and help_vedio is the help-request intent, so it becomes help_ask. share_vedio's spelling gets fixed. In MainSearchActivity, collecton becomes collection. The remaining renames in other files follow the same rule of fixing spelling and describing the role.

The edge cases come from the logic around these names, and the rename leaves that logic in place. Login() still checks that the map is non-null and holds "password" before calling the API. If it doesn't, it shows the re-enter toast. The click handler still fetches the location when the map is null and otherwise just overwrites the credentials. The eye toggle still sets the input type on press and release, puts the selection back at the end, and returns false. I have to make sure every reference is caught. The compiler will flag any stale field name, but comments and local names that shadow fields won't fail the build, so I'll search for them by hand.

Since nothing should change at runtime, a test should pin down the existing behaviour around the renamed fields. On first launch with no saved account, the id 0 lookup runs. After a successful login, the account row is written and the phone number is saved, so the next launch prefills the phone and password boxes. On the first login attempt, the map gets the location fields when they are available and the credentials either way. A retry reuses the province and city and replaces only the credentials. On the forget-password screen, pressing and releasing the eye should still switch between plain text and masked input.